The reward use history on the rewards page shows each use only as the reward's title plus a full locale date-time. It doesn't say what the use did or which group it applied to. Each entry should describe its effect on a named group, for example "15 extra minutes for <group>", with a short timestamp. The store test should check that wording.

Today `rewardsPageBody` renders each `RewardUseEntity` through `Strings.get("reward_use_history_entry", use.rewardTitle, ...)` with `DateFormat.getDateTimeInstance()`. `RewardsStoreTest` waits for a text starting with "Extra time, used ", which matches that old format. The entity already has `targetGroupName` and `rewardType`, because the test asserts them through `useHistory()`. So the history can describe the effect and the group without any new data. I'm moving the row rendering into `UseHistoryRow(UseRecord.of(use), ...)` in the redeem composables. That keeps wording and the MM/dd HH:mm format in one place instead of building strings inline in the page body.

The test should wait for the exact effect text, "15 extra minutes for $group", next to "Extra time is in use.". That pins both the boost amount and the group name. A prefix match would pass even if the group were wrong. The other assertions stay as they are: inventory drops by one, a TIME_ADD effect is active, and history records the group. I still need to check that other reward types get sensible descriptions in `UseRecord`.